The RAM and misc-tweaks memory code uses names that say the wrong thing. In the RAM stats, a value called "free memory" actually holds used memory. The memory-cleaning task has a vague class name and a generic "memory" variable. This makes the numbers easy to misread and risky to change. I want names that match what each value holds, with no change to what users see.

In the RAM stats block of RamManagerFragment, the result of systemTweaker.getUsedMemory(true) goes into a variable named freeMemory. That value feeds the used-RAM line, and the free line is computed as totalMemory / 1024 minus it / 1024. The minfree section names its nullable IntArray hasMinFreeValues, which reads like a boolean. In the cleaning task, the class is called MiscTweaksWorkoutTask, the amount freed is a plain "memory", and freeMemory is built up in two steps. I'll rename them to usedMemory, minFreeValues, BoostNowTask and freedMemory, and fold the free-memory calculation into one expression. Every other file that refers to the old class name has to follow.

This is a naming change only, so every value and string has to stay exactly as it is. Each operand is still divided by 1024 before the subtraction, so with total 2048 and used 1 the free line still shows 2. The snackbar still shows 0 when the freed amount is zero or less. The minfree lookup still calls getCpuFrequencies(). That call looks questionable and deserves its own review. A test should check the three RAM strings and the snackbar and log arguments for fixed inputs, including that rounding case.